Our payment service classes have picked up clutter that static analysis flags and that slows down review: redundant casts, imports that are no longer needed, parenthesised expressions that add nothing, empty-string concatenations, and local variables that are assigned but never used or have misleading names. In the Baofoo service, the bank code lookup casts the list element by hand, and the response handler keeps the gateway's trans_id in a variable called oradeid. These should read cleanly, with payment requests and trade updates behaving exactly as they do now.

In BaofooService the pay_code comes from the first entry that payService.getSupportBankList returns for the card's bank name, and that entry is cast to SystemBank before getCode is called. The cast is the only reason the SystemBank import exists. If getSupportBankList's declared return type is already a list of SystemBank, the cast does nothing and the compiler flags it. I still need to confirm that return type, because the call will not compile without the cast if the list is raw. Dropping the cast then lets me drop the import. The empty-list case stays as it is: get(0) still throws IndexOutOfBoundsException before any request is sent.

In the result handler, the value read from resultMap under "trans_id" goes into a local named oradeid and is then written to payorderid on the waiting trade. The name is unclear and does not match the key it comes from. I am renaming it trans_id, matching the key and the "trans_id" entry the request side puts into xmlArray. The value and the place it is stored do not change. The trade is still updated with STATUS_WAITTING, a fresh updatetime and this payorderid through updateByPrimaryKeySelective.

The same kind of tidying goes into the related services: unused maps and locals, Byte initialisers that are always overwritten, and BigDecimal.ZERO in place of new BigDecimal(0). None of it is meant to change behaviour. Tests should pin that down. For a known bank name, the bank code sent must be unchanged. After a "0000" response, payorderid must still equal the gateway's trans_id, and the status must still be waiting.